The @RequiresApi annotations use bare API numbers. chat_BackActivity's exit-confirmation click handler has 16, and chat_ConversationAdapter's getView has 17. A reader has to know from memory which Android release each number means. The annotations should name the release they depend on, so the requirement is obvious and matches Android conventions.

In chat_BackActivity, the backyes click handler in the exit dialog carries @RequiresApi(api = 16). Its comment says it closes this activity and every activity below it in the same task, so that is where the level 16 requirement comes from. chat_ConversationAdapter.getView carries @RequiresApi(api = 17). Both work today, but the raw integers give no clue which platform version they stand for.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Each file also needs an android.os.Build import. The constants are compile-time ints with the same values, so the annotation's meaning and lint behaviour stay the same. Only the readability improves, and that is why I'm not rewriting the runtime logic. There is no behaviour to test. The check is that both files compile and that lint reports the same API-level requirements as before.